The LiveData observer wrappers that wrap a Kotlin function do not build. They implement FunctionAdapter through a property override that does not match the interface's function-style member. Each wrapper should compile again while keeping its equality behaviour: two wrappers of the same function must match, so LiveData can deduplicate and remove them.

Every FunctionObserver variant, plus FunctionObserverAdapter and ExploreFragmentObserver, implements FunctionAdapter by overriding a `functionDelegate` property. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a property override a function, so these overrides match nothing and the classes fail to compile. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. In `equals` and `hashCode`, reads of `functionDelegate` on this and on `other` become calls to `getFunctionDelegate()`. I would rather keep FunctionAdapter than drop it. Implementing it is what lets a wrapper compare equal to any other Observer that adapts the same function, not only to its own class.

The logic stays as it is. Equality still needs `other` to be both an Observer and a FunctionAdapter, so plain observers never match. The hash is still the delegate's hash, which keeps it consistent with equals. The same change is needed in each wrapper class. A test should check that two wrappers around one lambda are equal and hash alike, that removing one wrapper unregisters the other, and that a plain Observer never equals a wrapper.